The timer dialog fragment is nearly unreadable. Its Compose setup and its argument handling call methods and types with short, meaningless names, so nobody can tell at a glance what remembering, skipping, tracing or view creation it does. The surrounding timer code is being cleaned up (TimerMode, the timer view model and state). This fragment should read as ordinary Jetpack Compose and Fragment code that a maintainer can follow and change safely. The dialog must behave exactly as it does today in all three modes, including when it can be cancelled.

Today the fragment builds its UI through a chain of calls with unclear names. The factory stores TITLE, DURATION and MODE in a Bundle and hands it to `fragment.K7(args)`. `onCreateView` makes a `qw0` from the context with a trailing `0, 6, null`, gives it a strategy read from `ep8.c.b`, and sets content from `ss0.c(1961098260, true, …)`. `timerRoot` and `timerContent` take an `rw0` composer. They test `composer.h()` to decide whether to skip, bracket their work with `ax0.I()`, `ax0.R(…)` and `ax0.Q()`, and end a skipped pass with `composer.J()`. `timerContent` remembers three callbacks by pairing `C`, `A` and `p` against the marker `rw0.a_4.a()`. What each call does can only be worked out from context, which is exactly why the file is hard to maintain.

The calls map onto the public Compose runtime and Fragment APIs. `K7` is `setArguments`. `h()` is `getSkipping()` and `J()` is `skipToGroupEnd()`. The `ax0` trio is `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `C`, `A` and `p` are `changedInstance`, `rememberedValue` and `updateRememberedValue`, and the marker is `Composer.Companion.getEmpty()`. `ss0.e` with a composer is `ComposableLambdaKt.rememberComposableLambda`, and `ss0.c` without one is `composableLambdaInstance`. `qw0` is `ComposeView`. The `0, 6, null` tail is the defaulted-arguments form, so a plain `new ComposeView(context)` gives the same null attrs and zero style. `ep8.c.b` is probably `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`; that singleton is the right choice for a dialog fragment's view tree, but I still want to confirm the mapping before relying on it.

I am swapping names one for one rather than rewriting this as idiomatic Kotlin with `remember { }` blocks. The other route would change the group structure and the slot layout. This file is Java, and the explicit form keeps every argument the same: the `changed` masks, the `54` and `6` flags, and both lambda keys. The comments tie the key 1961098260 to the one used in `onCreateView`, and -1865728310 to the one `timerContent` reports to tracing. Those stay identical. The three remembered blocks must also keep their order, because each one reads its own slot in sequence, and that order stays unchanged too.

A few edge cases matter. `Objects.requireNonNull(getContext())` still throws when the fragment is detached, and that stays as is. The skip test `((changed & 3) ^ 2) ^ 0` is untouched, so recomposition skips under the same conditions. `setCancelable(timerMode == TimerMode.INPUT)` is unchanged. Some comments still mention the old names (`composer.h()`, `ss0.c in D6`, `E7`, `n8`) and probably need a look afterwards so they don't mislead.

Beyond this file, the imports for `Composer`, `ComposerKt`, `ComposableLambdaKt`, `ComposeView` and `ViewCompositionStrategy` have to resolve, so the Compose runtime and UI dependencies must be on the module's classpath. `ThemeKt.DialogTheme` and `TimerScreenKt.TimerScreen` must accept a `Composer` parameter rather than the old type. If they were declared against `rw0`, they need the same update.

A test should pin down that the dialog behaves the same in every mode. It should check that the factory's arguments round-trip through `setArguments` so title, duration and mode reach `TimerScreen`. It should check that the dialog is cancellable only in INPUT mode. It should also confirm that close, duration-selected and cancel each reach the right fragment method (`onCloseRequested`, `notifyTimeSet`, `onCancelRequested`). A recomposition check should confirm the remembered callbacks are reused while the fragment instance stays the same.